This presenter action and related classes refer to Kotlin and RxJava helpers by unclear short names (like `g` and `b_2`) instead of their public library names. That makes the code hard to read and hard to match to the real APIs. Each reference should use the library's proper name, with behaviour unchanged.

Today `ItemAction` implements `b_2<T>` from `rx.b`. Its `call` casts the emitted object to `Achievement`. It then passes the item to `g.a(item, "item")` from `kotlin.d.b` and forwards it to `AchievementCardPresenter.onItemReceived`. The contract here is plainly RxJava's one-argument action, and the check is Kotlin's expression null check. So I want `Action1` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and order.

I should not rename `g.a` mechanically. In other classes the one-argument form guards an uninitialized `lateinit` property and corresponds to `throwUninitializedPropertyAccessException`. That means each call site needs its overload chosen by what it does, not by name alone. Several sibling callbacks, the sync task (`j`, `k`) and the bus subjects (`a_2`, `m`) need the same treatment, and there are probably more places still to check.

Tests should confirm three things:
- a non-`Achievement` emission still fails at the cast;
- a null emission passes the cast and is then rejected by the null check;
- a valid item still reaches the presenter.